The consumer that handles the create-service-appointment response carries an oddly cased name, CreateServiceaPPTConsumer, and a type parameter it never uses, so every call site must supply a meaningless type argument. It should read cleanly and be used without one, with behaviour unchanged.

Right now ServiceTeamActivity subscribes to the create-service call with CreateServiceaPPTConsumer<BaseResponse>(this, progressDialog). The class is declared with a generic T, yet it implements Consumer<BaseResponse> and never refers to T. The type argument here exists only to satisfy that unused parameter, and it is the only reason this activity imports BaseResponse. I am renaming the class to CreateServiceApptConsumer and dropping the type parameter rather than keeping the generic and merely fixing the casing. A generic nobody uses invites confusion, and the accepted type is fixed by the Consumer interface anyway.

With the parameter gone, the call site passes just the activity and the progress dialog. The BaseResponse import becomes dead and goes too. The error Consumer stays as it is: it hides the progress dialog and shows a toast with the localized message. Any other references to the old name still need a look. A test should confirm the same flow as before: on success the message appears and ServiceTeamActivity closes, and on failure the server message appears and the form stays open.